The camera, gallery and share code in CDVDeviceInfo is full of bare literals. It passes the raw string "android.intent.extra.videoQuality" to the camera intent, a hard-coded 24578 as the request code when it opens the image picker, and a bare 4 as the share type for WeChat Moments, WeChat friend, QQ and Sina Weibo shares. A reader cannot tell what these values mean, and they can drift out of step with the codes the result handler checks. I want these call sites to use the named framework and SDK values, with no change in runtime behaviour, matching the cleanup in the other plugins.

Today CDVDeviceInfo builds its camera intents with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which are already named constants. The video-quality extra next to them is still the raw string "android.intent.extra.videoQuality". This happens in two places: inside the switch branch that launches the camera and in popupWindow_xiangji. The gallery launcher passes 24578 directly to cordova.startActivityForResult. The camera launches in the same class already use REQUESTCODE_XIANGJI. Each of the four share helpers calls sp.setShareType(4).

Nothing is broken at runtime. The problem is that the literals hide intent. The string is the value behind MediaStore.EXTRA_VIDEO_QUALITY. The 4 is ShareSDK's Platform.SHARE_WEBPAGE, and all four helpers set a title and a URL, which is what a web-page share expects. The 24578 is probably the value of REQUESTCODE_XIANGCE. The companion plugin DataInteractionPlugin swaps the literal pair 24578/24577 for REQUESTCODE_XIANGCE/REQUESTCODE_XIANGJI, and that pairing suggests the mapping. Still, I have to confirm that REQUESTCODE_XIANGCE really exists and equals 24578 in whatever CDVDeviceInfo can see, whether that is its own field or UMAPlugin. If it does not, onActivityResult will stop matching gallery results.

I could declare local private constants inside CDVDeviceInfo. I prefer the framework and SDK names, because they already exist, match what the sibling UMAPClient and DataInteractionPlugin changes do, and cannot disagree with the library. For the request code, I reuse the existing REQUESTCODE_XIANGCE so that the launch site and the result handler read from one definition. That is the real guard against the two drifting apart.

There are some edge cases. WechatMoments.ShareParams, QQ.ShareParams and SinaWeibo.ShareParams all inherit from Platform.ShareParams, so the Platform constant fits every helper. I need to make sure Platform is imported, and it probably is, because platform_wxFriend already uses Platform.ShareParams. For Sina, the text is share_title plus share_url. That text does not change, and neither does the share type. MediaStore is already imported. Every value must stay identical, so the camera, picker and share flows behave exactly as before. I should also scan the rest of the file for any other use of 24578 or setShareType(4) so that the result handling stays consistent.

No behaviour changes, so a test should pin that down. The gallery intent should be launched with the same request code that onActivityResult handles for the picker. The camera intent should carry EXTRA_VIDEO_QUALITY equal to 1. Each share's ShareParams should report SHARE_WEBPAGE as its share type. A compile-time check that REQUESTCODE_XIANGCE resolves is the main risk to cover.